The logging calls in this class use the short, cryptic `Log2.i` alias for `core.Logger`. The wider codebase is moving to readable logger method names. This file should follow that convention so that logging reads the same everywhere and stays easy to search and maintain.

TrackStack imports core.Logger under the alias Log2. It logs through Log2.i in two places in add(). One is when a track has no name and is skipped. The other is when a track with an already-registered name is ignored. The logger is probably being renamed across the project: `i` becomes `info`, `warning` becomes `warn`, `logf` becomes `logFormat`. Sibling files like TrackScript and SpriteTree are dropping the alias too. So this file needs to call Logger.info and import core.Logger under its own name. Keeping the alias and only renaming the method would leave an unclear name in place for no reason.

Behaviour in add() must stay the same. It still returns early in both cases, and the message text is unchanged. Only the call site changes. Other files still using the Log2 alias, such as BalconySpawner, may need a later pass. There is nothing new to test beyond checking that the code compiles against the renamed API. I would also confirm that info takes a single string argument like i did.